The front-side signature loader for the landscape national ID decodes the stored signature through an internal class from an ML Kit package with an unclear name. It should use the app's own bitmap-decoding and signature-processing helpers, so the screen stops depending on library internals that can change without notice.

Today `FrontIdContentSignatureLoader.invoke` takes `digitalIdEntity.signature` and runs it through `we.D` from `com.google.android.gms.internal.mlkit_vision_text_common`. If that returns a bitmap, it passes the bitmap to a top-level `processSignature` from the util extension package and writes the result to `signatureBitmap`. When that state is null, the loader falls back as its comment describes. The problem is the reliance on `we`, an internal gms class with an unclear name. The processing helper is now an extension named `toSignatureBitmap`, so the old `processSignature` import no longer fits either.

I'll decode with the project's `toBitmap` extension and import `toSignatureBitmap` under the alias `processSignature`, called as `it.processSignature()`. The alias keeps the local name readable, and the sibling PhilHealth and senior-citizen files use the same aliasing pattern. Renaming every call site instead would break that consistency. The null handling must stay the same. A null signature skips both steps. A failed decode skips processing and leaves the bitmap null. The fallback check is unchanged.

The other ID loaders need the same swap from `we.D` to `toBitmap`. Where they build QR codes, `we.y` becomes `generateQr`. Tests should cover three cases. A decodable signature should give a processed bitmap. An undecodable one should leave the bitmap null and trigger the fallback. A null signature should leave both states null.